The listener that opens the sleep-timer dialog on the audio reader screen is confusing to read. The activity's ReaderHelper is held in a local named `fragment`, though it is not a fragment. `activity` and `timerView` are also copied into locals that only duplicate the listener's own fields. Anyone reading or changing the timer dialog gets the wrong idea of what is being passed to the keyboard task and the button listeners. The dialog must behave exactly as it does now, only with names that say what things are.

Right now `onClick` copies `this.activity` and `this.timerView` into locals of the same names. It pulls `activity.readerHelper` into a variable called `fragment` and null-checks it with `Objects.requireNonNull`. That `fragment` then goes to ShowKeyboardTask, SleepTimerListener, CancelSleepListener and EmptyDismissListener. The type is ReaderHelper, so the name is simply misleading. The two field copies add noise and nothing else, since they are final fields that nothing reassigns here.

I will drop the two redundant copies and use the fields directly. I will rename `fragment` to `readerHelper` at its declaration and in all four constructor calls. I keep a local for the helper, rather than reading `activity.readerHelper` at each use, because the null check should run once up front. Every listener should also get the same checked reference. The sibling speech button listener gets the same `fragment` to `readerHelper` rename so the two read alike.

Behaviour must not change. The same null check stays in place, and it still runs before anything else touches the helper. The keyboard post and the SHOW_FORCED toggle keep their order. The "Ok" and cancel buttons and the dismiss listener receive the same objects in the same argument positions. The one thing to watch is a slip that swaps argument order: CancelSleepListener takes the input manager before the EditText, unlike SleepTimerListener. A test only needs to pin down that a null readerHelper still throws when clicked, and that the dialog still wires both buttons and the dismiss listener to the activity's helper.